The camera players in the lane scene can only be driven by one animation controller each. Some camera rigs need a player to follow more than one animation track, and today each assignment replaces whatever controller was there before. Players should be able to hold several controllers, so camera animations can be composed. The existing single-track cameras must behave exactly as they do now.

Right now, when LaneScene sets up cameras[0], [4], [5] and [7], it takes the first animation track from the camera transform node (getAnimationTrack(0)), gets its AnimationController and hands it to the AnimationPlayer through setController. That gives each player a single controller slot. I'm changing AnimationPlayer to keep a collection of controllers, exposed through addController, so one player can drive its camera from several tracks. These call sites then switch from setController to addController. They still add only one controller each, so for these cameras the result should match today's behaviour.

I'm dropping setController instead of keeping it alongside, because keeping both would leave it unclear whether a set call clears earlier adds. AnimationPlayer needs a look: wherever it reads the single controller, such as when it starts, resets or queries the active interval or duration, it now has to loop over all its controllers. Any other callers of setController in the project need the same update. A test should check two things. A player with one controller must animate exactly as before. Adding a second controller must not drop or reset the first.